Every caller of EventBusProvider (through get, getEventBus or provide) has to cast the result with "as EventBusCore?" before it can observe or post events. The unchecked cast is repetitive and fails only at runtime. Callers should get a typed, nullable bus and use it directly.

In the news HTML fragment, initObserve fetches the bus twice, once for NewsFontChangeEvent and once for BrowserModeChangeEvent. Each time it casts to EventBusCore? and then calls observeEvent with CREATED, Dispatchers.Main.immediate and false. The same cast appears in many activities, fragments, dialogs and adapters. Some comments there even note that a non-null bus of another type would make the cast throw. The likely cause is that the provider's accessors return a looser type. The fix is to declare them as returning EventBusCore? so the compiler enforces the type. That is better than adding a safe cast (as?) at each site, which would hide a wrong type and silently skip registration.

Once the provider is typed, I drop the cast everywhere and keep the ?. call or null check, so a missing bus still skips registration or posting. All three accessor names need the same return type. Comments that describe the cast throwing still need a look. A test should check that a null provider registers nothing and that font and browser-mode events still reach the fragment.